The news list screen misbehaves around refreshing and paging. When pull-to-refresh or load-more fails, because the network is down or the request times out, the list's refresh or loading indicator stays active. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list is also cleared before reloading without the adapter being told, so the RecyclerView can be out of step with its data. A response with no message list can crash the screen. Refresh and load-more should recover cleanly from failures and keep the displayed list consistent with its data.

In NewsListActivity the pull-to-refresh callback clears xrcList, resets page to 1 and sets mLoadDataType to 2 before checking connectivity. The same clear happens in onResume and in loadData when loadType is -1 or 0. None of these calls notifyDataSetChanged on newsCenterAdapter, so the RecyclerView still believes it holds the old items until the next response arrives. If that response is slow or never comes, any scroll or bind can reach positions that no longer exist. I will notify the adapter right after each clear so the view empties at once and matches xrcList.

On the failure paths, the timeout runnables in both refresh and load-more only dismiss loadingProgress and show the toast. The "网络未链接！" branches only show the toast. Nothing stops xrcNews's refresh header or load-more footer. I will call refreshViewStatus(xrcNews) in all four places; the success path probably already goes through it, which is why the spinner only sticks on failure. It still needs a look to confirm it handles both refresh and load-more state. For load-more, the listener increments page before requesting, so a failure has to decrement page as well. Otherwise the next scroll asks for the page after the one that failed and silently drops items. Refresh does not need this, because it always sets page back to 1.

In the response handling, list = model.getMessage() can be null, and xrcList.addAll(null) throws. The code that follows already checks list==null when deciding whether there is more data, so a null list is clearly expected. I will guard only the addAll and leave the notify, the count text and the no-more logic as they are, so an empty page still updates "共收到…条资讯" and sets the no-more state.

A companion screen, MyCacheActivity, has the same kind of missing notify after its data changes and gets the same fix. Tests should check four things. A timeout and an offline state on load-more must both leave page unchanged and the footer stopped. Refresh must stop the header on failure. A retCode of "0" with a null message must not crash and must show the no-more state. And after a refresh starts, the adapter's item count must be zero straight away.